Java callers, and other code that is not Kotlin, have no easy way to pick which episode of a media item applies. They also cannot turn a MediaItem into the JSON form that the catalogues and the back end use. Both should be reachable as plain static calls on the repository object.

Today AppRepository has resolveEpisode. It returns the item's episode whose episodeId matches the given one, and otherwise falls back to the item's first episode. It has no @JvmStatic, so Java has to go through INSTANCE. I don't want to touch its signature or Kotlin callers. Instead I'll add a thin @JvmStatic episodeOf that delegates to it, so the null-episode and empty-episodes cases behave exactly as before. This matches the alias style that other stores seem to use, such as instanceForManifest delegating to findInstanceForManifest.

For JSON, I'll add serializeItem, which encodes with the default Json and MediaItem's generated serializer. I reference it as `$serializer`.INSTANCE with an unchecked cast to KSerializer<MediaItem>. Why it is written that way is unclear, so I'll keep it as is and suppress the warning. Tests should cover several things. episodeOf should return the matching episode, return the first episode when the episode is null or unknown, and return null when there are no episodes. serializeItem should produce a JsonElement that decodes back to an equal item.